The audio screen holds a field for a track-info lookup task, and cancelLoadTask cancels it, yet nothing on this screen ever seems to assign that field. This dead state misleads readers about who owns the lookup. Drop it so the screen reflects what it really does.

The activity declares an InfoTask field, trackInfoTask, documented as the running track-info lookup. cancelLoadTask checks it for null, calls cancel(true), and clears it. As far as I can tell, this class never assigns trackInfoTask, so the field is probably always null and the cancel branch never fires. I still want to search the whole project for anything that sets Audio489895.trackInfoTask from outside, since the field has package access. If nothing does, the field and its cancel logic can go.

I am keeping cancelLoadTask as an empty method rather than deleting it. It may be called from elsewhere or override a base-class hook, and I don't want to chase every caller in this change. Its comment should say plainly that the screen starts no lookup of its own, so there is nothing to cancel. The lastBadHtml and trackInfoView state stays as it is. A test only needs to confirm that calling cancelLoadTask is a harmless no-op and that the screen still compiles and behaves the same.